Several GameData fields and accessors have names that do not match what they hold. Examples are the per-stat point array, the quest reward getters (the "gold" getter returns the item id), and the skill-level tables. Tests and callers read wrongly as a result. The names should describe the actual data, so that code and tests can be trusted at a glance.

GameData is being renamed so that each name says what it stores. The per-stat point allocation array is called skillBonuses, which is easily confused with the real skill levels. The quest reward getters are also crossed: what getQuestRewardGold returns is passed to addItem as the item id. In this test class, the two combat tests set GameData.skillBonuses[2] to -1000 so that the hero's defence drops and contact with the boss or enemy actually hurts. Afterwards they reset it to 0. Once the array is renamed, these references have to follow, or the test will not compile.

The behaviour stays the same. Only the identifier changes, to statAllocations. Index 2 and the -1000/0 values are kept. The asserts stay as they are: health falls after contact, and health is 0 with the purchase offer active. Other test files and GameScreen need matching renames too. Any remaining uses of the old name elsewhere probably still need a search.